The UI test for the "Products and stock" report checks only a product that still has stock. It never checks how out-of-stock products are handled. Those products should be hidden from the list by default. They should appear, with a zero remainder, once the stock switch in the report's header is turned on. This needs test coverage so a regression in the hiding or in the switch gets caught.

Today the test creates a bulb, sells two in one order, opens ReportsScreenRoute, goes into "Products and stock" and asserts the name, "Sold: 2 Pieces", "Remainder: 7 Pieces" and a price starting with "4.5". Nothing in the test exercises a product with no stock left. So the default filter and the header's stock switch are untested. I'll add a "Desk" product, inserted with a stock of 0 through productQueries.insert, and sell one of it in the same order. That way it still shows up as sold in the period. The existing assertion then also checks that "Desk" is absent from texts() by default.

Next I need to flip the switch. I'll find the first semantics node carrying ToggleableState whose boundsInRoot width is above zero, and invoke its OnClick action directly rather than clicking by text. The width check should skip zero-size or hidden toggleables. Going by the toggleable state also keeps me from hitting a row's click by mistake; rows are clickable too, and the photo step below relies on that. Probably the header switch is the first visible toggleable, but that is worth a look. After settling until "Desk" appears, I'll assert "Desk" and "Remainder: 0 Pieces". The following photo check still finds the "Bulb" row, which stays listed with the switch on.